The bonus top-up countdown's time text (the time-left label, affiliate2.ReferralCardContent kind 1) has no shared colour style today, so the timer cannot be drawn in its intended two-tone vertical gradient. It should use the top-up timer's two theme colours so it matches the design.

GradientBrushes already keeps shared vertical gradients built from colour resources, such as WithdrawVerificationTitleGradient, which takes two resource colours through ColorResources.colorOf and Brush.Companion.verticalGradient with its defaults. The time-left label needs the same kind of brush for its text, built from R.color.BonusTopupTimerTextColor1 and BonusTopupTimerTextColor2. Nothing holds that today, so I am adding a static timerTextBrush next to the existing ones in exactly the same form. I am not putting it in GradientColorValues, because that class mostly holds single colours and solid brushes, and this is a true gradient that should sit with the other gradients.

The label's clock icon comes from ActivityScheme.getTimerIcon, and the text gets this brush, so ReferralCardContent kind 1 still needs to be checked or updated to use both. A check should confirm the brush has exactly two stops in order, colour 1 at the top and colour 2 at the bottom, using the default start, end and tile mode.